The toString methods across these classes name their local StringBuilder `sb2`, though there is no `sb` or other builder it needs to be told apart from. The numeric suffix is noise when reading the code. I want the naming cleaned up so these methods read plainly, with identical output.

In LicensePlateArgs.toString, one StringBuilder starts with the "ActionAldavoGarageFragmentToAldavoLicensePlateFragment(isUpdateOperation=" prefix. It appends isUpdateOperation, ", car=", this.car and ", isFromDeeplink=". Then NavArgsHelper.appendAndBuild adds isFromDeeplink and the closing ")". The only local is `sb2`, and nothing else in the method could clash with `sb`. So I'm renaming it to `sb`, and nothing else changes: same calls, same order, same strings. I'm keeping the builder as a named local. It has several appends, so folding it inline the way the single-call Failure and ErrorWhileCompleteUserInfoException methods are being simplified would only make this one harder to read.

The same rename goes into TermsAndConditions and CarRegistrationState.SuccessfulSubmitted. Elsewhere, `sb2` is probably worth a project-wide search. A test only needs to assert that toString output for a sample LicensePlateArgs matches the existing format exactly, including the "isFromDeeplink=" segment and the trailing ")".